The BMI calculation in the BMI fragment is hard to read. The intermediate value named `bmi1` actually holds the height in metres, and the colour and excess checks are cluttered with explicit unboxing calls. The code should be clearer, with exactly the same results and colours.

Right now the code divides `heightIn` by 39.37 into a variable called `bmi1`, then divides `weightKg` by its square to get `bmi`. The name suggests a BMI value, but it is really a height in metres, so I'm renaming it `heightM`. The comparisons on `excess` and `bmi` call `floatValue()` explicitly. Java's auto-unboxing already does that for the `<` and `>=` checks against float literals, so I'll drop the calls.

`bmi` is probably a boxed `Float` declared further up, like `excess`. I could change its declaration to a primitive, but that touches other code. Unboxing here is enough, and it keeps the change local. A null value would throw on unboxing exactly as `floatValue()` would, so nothing changes there. The thresholds stay as they are: below 18.5 is orange, 18.5 up to below 23 is green, and 23 or more is red. A test should pin 67 inches and 68 kg to about 23.47 and red, exactly 18.5 to green, and a negative excess clamping to 0.